Several names in the game code mislead readers. The field named `speed` on game objects holds which unit something belongs to, not a speed. The effect-spawning calls are named as if they create bullets or enemies. Rename them to say what they mean, with no change in behaviour.

In this class, when the owner's HP has fallen to zero, `MapUnit.attachTo` is passed `caster.speed`. The same pattern appears in Debris, Missile3 and TrailMissile. Pet copies `leader.speed`, and `isBlocking` compares `ownerUnit.speed` with `GameScreen.world.speed`. Nothing reads the field as a velocity; it works as an identity for a unit, so I'm renaming it to `entityId` everywhere. A comment on the old field would still leave every call site misleading. I'm also replacing `spawnTargetedBullet` with `spawnEffectFor`, since the call spawns effect 55 at the victim for the caster. It is part of the wider renaming of the bullet and enemy lists into above and below effect layers.

This is a pure rename, so arguments, ordering and control flow stay exactly as they are. Every reader and writer of the old names across the project has to move together, or the build breaks. That includes `EntityPool`'s methods and lists, and probably other subclasses I still need to check. A test should confirm that killing through these effects still links to the same unit, and that pets still block as before.